Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 0 and 2. Readers cannot tell which thread a task lands on without looking up ThreadManager. Callers should name the thread they mean, UI or background, so that the threading intent is clear at each call site. The threads tasks run on must not change.

In this location manager, every post to ThreadManager passes a raw int. The fallback to LocateSimInfoTask, used when the platform manager is null, the provider is disabled, or requestLocationUpdates throws SecurityException, goes to thread 2. The Forwarder's onLocationChanged hops to thread 0 to compute the named AMapLocation, then back to thread 2 to call the target listener. From how this is used (work first, then delivery to the listener), 2 is probably the UI thread and 0 a background thread. I'll replace the literals with ThreadManager.THREAD_UI and ThreadManager.THREAD_BACKGROUND.

I'm using named constants on ThreadManager rather than separate postToUi/postToBackground helpers. The post(int, Runnable) signature stays, so there is no API churn, and the same constant works for postDelayed. The constant values must equal the old literals exactly, or tasks will move threads. I still need to check that THREAD_UI is 2 and THREAD_BACKGROUND is 0 in ThreadManager. The same swap is needed in every other caller, including the executors, audio and infoflow code, and IMEIUtil. Comments that say "thread 0" should probably be updated too. Behavior should not change. A useful test pins the constant values and checks that the location listener is still called on the main looper.